The dispatcher and the composable lambdas take their coroutine scope as the opaque `j6.d_2` type, and launch work through unclear helpers. Callers and tests have to build that odd wrapper. Any standard `CoroutineScope` should be accepted, so that scopes and coroutine work can be written and tested with ordinary kotlinx.coroutines types.

Today the test for `stateKinds` wraps `Dispatchers.getUnconfined()` in `new j6.d_2(...)` before passing it as the receiver. That works only because the lambda casts its captured value to `j6.d_2` and calls `D_2.x`. Once that cast becomes `(CoroutineScope) second` and the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the test should pass a real scope. I could keep `j6.d_2` and make it implement `CoroutineScope`, but that keeps the unclear type alive. Building the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` is simpler and matches what the Kotlin tests will do with `CoroutineScope(Dispatchers.Unconfined)`.

The unconfined dispatcher matters. The job launched after the `PartiallyExpanded` check has to run straight away, or the assertion that `sheet.currentValue` equals `PartiallyExpanded` would race. The test should pin down three things: case 16 still returns true, the sheet ends partially expanded, and the drawer case that follows keeps working with the same kind of scope.